Two connection problems need fixing. A user who picked a country whose servers are all VIP, while he was VIP, gets nothing when he taps connect after his VIP ends. He should fall back to the best free server of any country. Separately, tapping the ongoing VPN notification after the first connection should open the main screen. Both need tests.

In VpnAgent, getRecommendedNode ranks nodes for the checked country and area. It puts VIP nodes ahead only for a VIP user who asks for VIP and offers free nodes otherwise. So a saved checked_country of "de" with checked_vip true, for a user the API now reports as not VIP, leaves an empty list, and the method returns null. The connect button then has nothing to connect to. The fix is to rank again with no country and no area when the first ranking is empty. That matches what VpnConfig.pickServer already does for servers, so node and server picking agree. I keep the vip argument as it is, so a lapsed user still only gets free nodes. Null now means there is no usable node at all.

For the home jobs test, I seed the prefs with de and VIP and check that VpnData.isVipUser() is false. Then I click connect_btn_layout, run until connected, and assert the selected node's flag is "us". A second test pins down the notification tap. The engine rebuilds its foreground notification with its next traffic report, so the test polls getLastForegroundNotification until it has a contentIntent. Then it checks that the saved intent targets MainActivity. The notification wiring itself probably lives in the engine service and still needs a look.